The reservation history screen does not refresh when the app broadcasts a refresh of "my reservations", because it listens for a different action name. Also, losing the network connection can crash the screen or leave stale entries. The list should refresh on that broadcast, and it should empty cleanly offline.

The receiver in ReserveHistoryFragment only reacts to "refreshreservationhis". The rest of the app probably sends "refreshmyreservation" when a reservation changes, so this list never refreshes. I still need to check the sender, and the IntentFilter used at registration, which has to carry the same action. If either still uses the old string, the receiver will never fire. The fix is to match the action the app actually sends rather than adding a second broadcast.

In onNetworkDisConnected, mCurrentLabReserveList is set to null. The adapter probably still holds that list, so nulling the field does not empty what is on screen, and later code that reads the field may fail on null. The adapter itself may also be null if the disconnect arrives before setup. The better path is to clear the list in place when it exists and notify the adapter only when it is non-null. A test should send the broadcast and check that refresh runs. It should also trigger a disconnect both before and after the adapter exists, and check that the empty no-network view shows and nothing crashes.